The update dialog's code calls DialogFragment members through short, unclear names: K(), o0, d(), h0(...) and i0(false, false). It reads poorly and breaks whenever those internal names differ. The dialog should use the public DialogFragment and Fragment API for its resume-time sizing, its layout inflation, launching the store page and closing itself. The buttons' visible behaviour must not change. The same cleanup is happening in the rate-app dialog.

UpdateAppDialog overrides a method named K() and calls super.K(). Inside it, it reads the dialog from the field o0 and, when that is non-null, sizes the window to wrap content. onCreateView inflates the layout through d().getLayoutInflater(). The update button's handler calls h0(intent) to open the market page, and all three click handlers call i0(false, false) to close. From how they are used, K is probably the resume callback, o0 the dialog, d() the host activity, h0 startActivity and i0(false, false) a plain dismiss. RateAppDialog is being rewritten along the same lines, so I'll use the same mapping there.

I'll override onResume(), get the dialog through getDialog(), inflate through getActivity().getLayoutInflater(), and call startActivity() and dismiss(). I'm picking the public methods over reaching into fields because the fields are internal state and their names can't be trusted. The null check on the dialog stays, because the dialog may not exist yet. The update button still opens the store and then dismisses; the remind-later and close buttons still only dismiss. getActivity() could be null if the fragment is detached, but onCreateView runs while attached, so I'll leave it as is. A test should check three things: resuming with a live dialog applies wrap-content sizing, the update button fires an ACTION_VIEW market intent for packageName, and every button leaves the dialog dismissed.